The config entry for a service or section is modelled by several different classes: FeedSectionLink, ServiceConfig, SourceConfig and Section. Follow/mute/block dialogs, item views and account screens each use a different one. This makes the services config hard to use consistently. We want every part of the app to refer to a service through one model type.

FeedFollowResultRunnable reads its dialog data from parent.parent.info, which is typed as FeedSectionLink. It checks whether info.type is "subscribe" to choose the title and message. The mute, block and follow-dialog callbacks hold the same FeedSectionLink. Item views look up icons through getServiceConfig or getSourceConfig. The account screens use a model Section. All of these carry the same kind of config entry under different names. I am folding them into ConfigService rather than keeping adapters between types, since the fields in use, such as type and iconUrl, are the same entry.

In this file the change is only the import and the local variable type. The type check and the "subscribe" precedence logic stay exactly as they are. The real risk is elsewhere: every holder of info has to switch to ConfigService, or this will not compile. That includes FeedFollowDialogCallback, which keeps the info the service callback reaches through its parent. A test should confirm that a "subscribe" link still yields the subscribe title and message, and that a null type falls through to the already-followed case.